The DownloadThread code has small redundancies that make it harder to read and trigger warnings. There are needless casts of a value that is already an int, a getTime() call whose result is thrown away, and a final local that only copies a field. Remove this noise without changing how downloads are delayed, dated or forced.

In the random back-off, rand.nextInt(30) and rand.nextInt(15) already return int, so wrapping them in (int) casts does nothing. Right after onlineDate is parsed from the Last-Modified header, onlineDate.getTime() is called and its result is discarded. That call has no side effect worth keeping, and it only invites a reader to wonder what it was for. The local final boolean forced merely copies this.forceDownload for one use in the if, so reading the field directly is clearer. Nothing suggests the local was meant to capture state for an inner class.

These are pure cleanups, and the behavior should stay identical. The sleep still lasts 3 to 32 seconds when max is at most 50, and 3 to 17 seconds otherwise. The download condition is unchanged, including the existing path where onlineDate may be null if the header is missing. I am not touching that here. No new test is needed beyond confirming the code compiles and download timing and forcing behave as before.